The balance withdraw presenter has fallen behind the shared code it depends on. Number parsing for amounts and option ids has moved out of the string utilities into a dedicated numeric helper, and the withdraw view contract has renamed its result and error callbacks. As a result the presenter no longer lines up with the contract its screens implement, and withdrawal queries and submissions stop reporting back. I want the presenter brought in line with the current helpers and contract. Each request should keep exactly the results, type codes, positions and error codes it reports today.

Today `BalanceWithdrawPresenter` runs four requests: `getWithdraw`, the lucky-dog submit, `queryWithdraw` and `withdraw`. It parses `amount` with `StringUtils.parseDouble` and `opt_id` with `StringUtils.parseInt`. It reports to the view through `onWithdrawResult(type, data, pos)` and `onWithdrawFailed(code, msg)`. The numeric parsing is moving to `NumberUtils` across the project, and the goods detail decorator makes the same switch. `WithdrawContract` now exposes `onWithdrawBalance` and `onError` in place of the old names. The presenter has to follow both changes or it no longer fits the contract.

I'm keeping this a straight rename. I won't take the chance to rework the callbacks, for example by merging the type flag into separate methods or passing the server code through on the `runWithContext` paths. Views already branch on the type argument. Type 0 comes from `getWithdraw` and `withdraw`, and type 1 comes from the two submit calls. `pos` is echoed back, `withdraw` passes -1 and the submits pass 0. The error paths wrapped by `runWithContext` always report -1, while the `runBaseResponseWithContext` paths forward the real code. Changing any of that would ripple into every screen that implements the contract, and that is not what this change is for.

The parsing edge cases need care. In the lucky-dog submit, `opt_id` is parsed only when it is non-empty, and the call sits in a try/catch that leaves `optId` at 0 on failure. I'll keep that guard as it is. It is still worth a look whether `NumberUtils.parseInt` throws or quietly returns a default on bad input. Either way the result should stay 0 for empty or malformed values. The same check applies to `parseDouble`: a null or unparseable `amount` should behave as it did with the old helper. `StringUtils` itself still seems to exist for things like reading streams, so only the numeric helpers move. The import in this file changes because the presenter uses nothing else from it.

Beyond this file, every class that implements `WithdrawContract` probably needs its overrides renamed to match. Any other callers of the old `StringUtils` number parsing should get the same treatment. A project-wide search for `onWithdrawFailed`, `onWithdrawResult` and `StringUtils.parse` should turn up the remaining spots.

A test with a fake `WithdrawContract` should pin down the mapping for each call. A success from `getWithdraw` should call `onWithdrawBalance` with type 0 and the given `pos`. A success from `withdraw` should give type 0 and -1. Success from either submit should give type 1 and 0. On failure, the `runWithContext` calls should report -1 and the submit calls should forward the server code and message. A further case should feed an empty and a non-numeric `opt_id` and check that 0 is sent.